In the activity screen, three actions do nothing visible. An options-menu item builds a confirmation dialog, but the dialog never appears. Opening a club page does nothing. The profile-opener choices dialog never appears. Users should see the dialogs and land on the club page when they tap these.

In three places the code builds something and then drops it. In onOptionsItemSelected, `buildr.create()` is stored in `fragment.activeDialog` but never shown. `openClubPage` calls `NavigationHelper.getClubActivityIntent(...)` and throws away the Intent it returns. The profile-opener branch builds an `AlertDialogBuilder` with the item list and cancelable flag, calls `create()`, and discards the result. Each path runs without error but leaves nothing on screen.

The fix is to finish each call. I call `show()` on `activeDialog`, keeping the stored reference so any existing dismissal logic still has a handle. I pass the intent to `startActivity` with the same arguments. I call `.create().show()` on the profile dialog. I'm not moving to `builder.show()` or restructuring, because each path's result is needed as-is. I should still check whether anything else already shows `activeDialog`, so it doesn't appear twice. Tests should confirm that each dialog is showing after its action, and that `openClubPage` starts an activity with the expected club id, destination and source extras.